The MMKV helper methods carry an unexplained "2" suffix: putString2, getStringSet2 and putStringSet2. This makes the storage API confusing to read and call. Give them plain names, and update every caller so the read-cache and first-open-time code keeps storing the same data.

Right now NewsReadCache reads the main-news read set through MmkvUtils.getStringSet2. That call returns a fresh HashSet, which is empty when the key is missing. addMainNewsRead adds the id to this set and writes it back with putStringSet2. AppPrefs.setFirstOpenTime writes through putString2. The "2" suffix is unclear and has no counterpart I need to keep apart from, so I'm renaming the three methods to putString, getStringSet and putStringSet. Their bodies stay exactly as they are. The mmkvId and key strings stay the same too, so stored data is unaffected. I'll also fix the comment in MmkvUtils that points readers at putStringSet2.

I could keep the old names as deprecated aliases. With only a few call sites, though, a direct rename is cleaner. I still need to search the whole project for any remaining putString2, getStringSet2 or putStringSet2 callers, because the build will fail if one is missed. A test should check that addMainNewsRead followed by getReadCacheMainNews returns the added id, and that the set returned for a missing key is empty and can be modified.